The link-handling code in the page viewer compares link kinds against bare numbers such as 2, 3, 4, 6, 7, 8 and 9. Nobody can tell at a glance which kind is mail, browser, sound, video or embedded movie without reading comments, and the same numbers are repeated across the page link view, the movie area view and the link list screen. I want every one of these checks to refer to link kinds by readable names drawn from one shared definition. The app's behaviour must stay exactly the same for every link kind.

In PageLinkAreasView, the button-building loop skips any PageLink whose getKind() is 9. The touch handler then splits links in two. If the kind is none of 6, 7, 8, 4, 2 or 3, the intent goes straight to startActivityForResult with REQUEST_CODE_COMMON. Otherwise each kind gets its own handling. Kind 3 plays cached music in place. Kinds 6 and 7 check the cache with FileCache.isExists or multiIsExists and show the "downloading now" dialog if the file is missing. Kind 8 checks the SD card movie folder. Kinds 4 and 2 show a yes/no AlertDialog whose message is the mail text or the browser text. The only thing that tells a reader what these numbers mean is the comments. MovieAreasView tests for 9, and LinkListActivity switches on 0 and 1 and compares against 2, 3 and 4.

The real problem is that the same numbers mean the same thing in three classes, and no single place defines them. If someone mistypes one number, or reads 2 as "mail" when it is really "browser", nothing flags it. So I'm adding named int constants to AppConstants: LINK_BOOK = 0, LINK_INBROWSER = 1, LINK_BROWSER = 2, LINK_SOUND = 3, LINK_MAIL = 4, LINK_VIDEO = 6, LINK_MULTI = 7, LINK_LOCAL_HTML5 = 8 and LINK_PAGE_EMBEDVIDEO = 9. Every comparison will use these names. Each value must equal the number it replaces, or behaviour changes without any warning.

I considered a Java enum, but it doesn't fit well here. getKind() returns an int. The kind travels through an Intent as an int extra, since LinkListActivity reads "kind" with getIntExtra. That method's switch also needs compile-time constant case labels. An enum would mean changing the PageLink and Link entities, the parsing code and the intent handoff. Static final ints can drop straight into the existing comparisons and case labels and change nothing else. The intent default in LinkListActivity also becomes LINK_INBROWSER instead of 1, and the value stays the same.

I'll do a careful pass over the long negated condition in the touch handler. The old order was 6, 7, 8, 4, 2, 3. I'll rewrite it name for name in that same order so it's easy to check against the original: LINK_VIDEO, LINK_MULTI, LINK_LOCAL_HTML5, LINK_MAIL, LINK_BROWSER, LINK_SOUND. The inner if in the mail/browser dialog also has to keep the mail message with mail and the browser message with browser. Kind 5 has no name in this set. It still falls into the direct startActivityForResult path, as before. I'm not defining a constant for 5 because I don't know what it means, and giving it a guessed name would be worse than leaving it out.

The existing comments still describe kinds by number, for example "Kinds 2, 3, 4, 6, 7 and 8 need a check". They're still accurate, so I'll leave them. They also help anyone cross-checking the names against the server's numeric kinds. Other classes probably compare link kinds against raw numbers too. A project-wide search for getKind() comparisons still needs to be done before I can call this complete, but the three classes here are the ones I'm converting now.

A test should check each constant's value against the old number: 0, 1, 2, 3, 4, 6, 7, 8, 9. That's the whole contract of this refactor. Beyond that, I'd exercise the dispatch paths with a PageLink of each kind and confirm the same outcome as before. Kind 9 gets no button in PageLinkAreasView and gets handled in MovieAreasView. Kinds 2 and 4 show their dialog with the matching message. Kind 3 plays in place. Kinds 6, 7 and 8 show the not-downloaded dialog when their files are missing. Every other kind, 5 included, opens LinkListActivity directly.